The shop screen has nowhere in the per-member database to keep shop records, so shop data cannot be stored or queried. Existing installs also need their database brought up to date. Without that, the shop table would be missing for current users.

DBInsideHelper extends AbDBHelper and builds its tables from the clazz array. Today that array holds MemberInfo, HistoryNotice, NoticeIs, Remark and Commodity, at DBVERSION 4. The comment on DBVERSION says it must be raised whenever a table class changes, so AbDBHelper's upgrade path runs on existing installs. The ShopInfo bean needs its own table. I add ShopInfo.class to the array and raise DBVERSION to 5. If I only extended the array, fresh installs would get the table but existing version-4 databases would probably never create it. I still need to check what AbDBHelper's upgrade does to existing tables, for example whether it drops and recreates them.

A test should open the database through DBInsideHelper and insert a Commodity row. It should then check that ShopDao's queryList(null, null) returns an empty list. That query only works if the ShopInfo table exists.

The shop screen also changes. The left adapter's position moves from static to per-instance. When the result code is 2015, SuperShopActivity sets the adapters on the new lists and reloads the data.